In the crash handler, the code that uploads a crash report under a time limit uses the terse local names `qf` and `t` for the upload task and its thread. Readers have to trace the code to see what they hold. They should get descriptive names so the wait-and-timeout logic reads clearly, with no change in behaviour.

The crash path builds a report and wraps the upload in a `FutureTask<Integer>` whose callable returns a status code. That task runs on its own thread so the crashing thread can limit how long it waits. It polls `isDone()` every 500 ms and stops once the timer passes 3000. It then calls `get(3, TimeUnit.SECONDS)` and treats any result other than 200 as a failed upload. The comments already explain all of this, but the names `qf` and `t` say nothing, which makes the loop and the timed `get` harder to follow. I'm renaming them to `uploadTask` and `uploadThread`. A comment or helper method would still leave the opaque names at each use site. Related files get the same kind of cleanup, for example `opeName` becomes `message` and `mFragment` becomes `registerSuccessDialog`.

This is purely a local rename. The sleep interval, the timer bound, the 3-second `get` timeout, the 200 check and the catch that saves the log locally all stay exactly as they are. Both variables are locals, so no other file refers to them. The existing code should compile unchanged, and any crash-upload tests should still pass without edits.